The Contact Us screen builds its web link with its own URL helper and navigation call instead of the shared ones used by the other help and info links. Contact Us should carry the same app user parameter and navigate the same guarded way as the other links, so the helpers stay consistent.

Today openContactPage builds the contact URL with UrlUtils.gameRoomUrl and hands an ActionToWebView to SafeNavigation.navigate. The other link screens, such as the help, gaming-controls, promos and more screens, already route their URLs through an appendAppUserParam helper. How they call it varies: as a UrlUtils member or as an extension on the string. I am settling on one top-level appendAppUserParam in app.helpers and one navigation entry point. It is unclear whether gameRoomUrl appends exactly the same parameter, so I am moving Contact Us onto the shared helper rather than keeping a one-off.

For navigation, I am adding a SafeNavigation object whose navigateSafely simply delegates to the NavController.navigateSafely extension. That extension already catches failures and logs "safeNavigate failed with error". The object gives Java callers and callers that name the helper a single static form. Because of that, every SafeNavigation.navigate call site has to move, including the draw web view listener and the Java dispatcher. The UrlUtils.appendAppUserParam and extension call sites also have to move to the plain function. A test should check two things. First, the contact URL passed to ActionToWebView carries the app user parameter. Second, a failed navigate is logged and does not crash.